The live room watch tests do not clean up after themselves well enough. A live room screen gives the RTC engine a video size listener and never takes it back. Once a test destroys that screen, the listener is left on the engine. The next time a stream is played, possibly in a different test such as a call test, that stale listener fails. Tests then break depending on the order they run in. Each test's teardown should leave the engine with no listener from a destroyed screen, so that tests stay independent.

Right now `close()` destroys the opened activity controller, clears `opened`, exits the room if `MYOpenLiveEngine.Companion.isInRoom()`, and removes the per-member RTC entries from SPUtils. `tearDown()` just calls `close()`. None of this touches the video size listener that the room screen registered on the engine. The engine is a long-lived singleton, reached through `MYOpenLiveEngineImpl.Companion.getEngine()`, so its `rtcSDKWrapper` (a `ZegoExpressWrapper`) still holds `mPlayerVideoChangeCallback` pointing into a destroyed screen. The next stream played calls that callback and fails.

The cleaner fix would be for the screen to unregister on destroy, or for the engine to offer a public way to clear the listener. This task is limited to the tests, though, and neither of those is available to the tests. So I'll reach in by reflection. I'll read the `rtcSDKWrapper` field off the engine and null out `mPlayerVideoChangeCallback` on it. A `ReflectiveOperationException` gets rethrown as `IllegalStateException`, so that a renamed field fails loudly instead of silently leaving the leak in place. I'll do this in `close()`, right after the controller is destroyed and before the room exit, so that every path through `close()` clears it. The call test support needs the same treatment: before it re-inits its kit, it should clear the field the same way, because a live room screen from an earlier test may still hold the listener there too. I still need to check whether `getEngine()` can create or return a fresh engine after `MYOpenLiveEngine.unInit()`. If it does, clearing the field there is harmless anyway.

To check the fix, I want a test that runs a live room test and then one that plays a stream in another test class, in that order. It should pass without the stale listener failing.